The multi-scale Retinex filter gives the wrong result when order is greater than one. Each scale should blur the original image at its own radius. Instead, every scale after the first blurs the previous scale's already-blurred output, so the effective blurs pile up and the averaged result drifts away from true multi-scale Retinex. Each scale should start again from the unblurred source pixels.

Right now logRed, logGreen and logBlue are filled once from src before the scale loop. Each entry holds the channel value plus 1, not a logarithm. The six pass threads then blur these arrays in place, and the existing comment admits that they are never refilled. So scale two blurs the output of scale one, and each later scale blurs all the earlier ones again. The per-scale accumulation still uses log of the original value plus 1 from src, minus log of the blurred value. That means only the blurred term is wrong, but it is wrong for every scale after the first.

The simplest fix is to move the fill loop inside the scale loop so it runs first on every iteration. This happens before the coefficients are reconfigured and before the threads start, which keeps the in-place blur and avoids extra buffers. A second set of blur buffers would also work, but it would cost memory for no gain. The stale comment has to go. With order equal to 1 the output should not change. A test should check that, for order greater than one, the result matches the sum over the scales of speed times log(original + 1) minus log(blur_scale(original + 1)).